In the queuing and booking hub, rejecting a queue ticket or cancelling a seat booking while the server call fails should not crash the app. Instead it should show the usual "网络异常" network-error toast. Nothing in the tests covers this failure path today, so a crash there could return without anyone noticing. We need a regression check for both cancel actions.

The existing tests in QueuingOrderActivityTest only cover the happy paths, such as confirming a booking, where the status row changes to "已到店" and the server's order_status becomes "2". No test makes the cancel endpoints fail, so a crash in the error branch of the cancel handlers for queue tickets and seat bookings would go unnoticed. I'm adding only a test and changing no production code. Whether the current cancel handlers already show the toast or still throw is something I need to confirm when I run it. I make both "biz/yuyue/paidui/cancel" and "biz/yuyue/dingzuo/cancel" throw inside the fake server, which should come back to the client as an HTTP error.

The test opens QueuingOrderActivity with the queue tab first. It waits for 10 rows and taps tv_cancel_order on row 0, then waits until lastToast() reads "网络异常". Next it switches to the seat tab through tv_order_seat, waits for 5 bookings, and cancels row 1. That row is probably one whose status still shows the cancel button, but I should check this against the fixture. Between the two steps I call SuperToast.cancelAllSuperToasts(). Without that, the first toast could still be the latest one and make the second wait pass by itself. This is why the SuperToast import is needed. The test pins down two things: no crash happens, and the message is the network-error text.